Leaving the home screen for the ride route ("telvaRaRoute/{argumentPlaceholder}") or the scan code route ("scanCodeRoute") should happen with no exit animation. Today the exit rule is keyed on the wrong end of the navigation: its own documentation says it checks the initial destination, which is the screen being left, not the one being opened. The rule should look at where navigation is going, return no animation for those two routes, and leave every other destination to the host's default. The code should also read in plain navigation and animation terms, because its current names are unclear.

Right now `RideRoutesExitTransition` pulls a destination from the scope through `scope.c()`, casts it to `h_2` and reads field `l`. The class comment says this is the initial destination. The lambda then returns `b1_2.a` when that destination matches either route pattern, and null otherwise. The declared type `i1_2.b_2` does not match the `z0.n_2` cast, and the single-letter accessors make it hard to confirm which state is read. For an exit transition, though, the initial state is always the screen that is leaving, so matching the ride routes against it checks the wrong screen.

I'm switching the lookup to `getTargetState()` on `AnimatedContentTransitionScope` and reading `getDestination()` from the `NavBackStackEntry`. The match still goes through `matchesQuery` against the same two patterns, now from `QueryMatchKt`. The result becomes `ExitTransition.Companion.getNone()`, and non-matching destinations still return null so the host default applies. This mirrors `RideRoutesEnterTransition`, which keys on the initial state so the home screen comes back from those routes with no animation. Together they cover both directions. I'm not inventing a custom transition, because "none" is exactly what's wanted.

A test should pin down three things. The exit lambda returns None when the target's route is either pattern. It returns null for any other target. The initial state's route no longer affects the result.